The in-app fetch defaults in the settings manager are written as bare millisecond numbers: the forced re-fetch interval and the fetch timeout. Nobody can tell at a glance that these mean two days and one hour, and they are easy to mistype. They should read as clear, named durations, and the scheduling and fetch behaviour must stay exactly as it is today.

Right now the in-app alarm is scheduled with an interval read from storage under "notify_inapp_force_fetch_timeout", and it falls back to the literal 172800000 when nothing is stored. That value is two days in milliseconds. In shouldFetchInApp, the timeout read from "notify_inapp_fetch_timeout" falls back to the literal 3600000, which is one hour. The comment next to it already says the timeout defaults to 1 h, so the number and the comment have to stay in sync by hand. I want the fallbacks to read as the durations they stand for. Both literals are the same kind of value, so naming them in one consistent style beats adding more comments. I'll use TWO_DAYS_MS and ONE_HOUR_MS, still wrapped in Long.valueOf as the getLongValue calls need.

Nothing else in the file has to change for this. I still need to confirm that both names are already declared as long constants that this class can reach, and that they hold exactly 172800000 and 3600000. If either value were off, the defaults would quietly change. A test should pin both down. With nothing stored, the in-app alarm interval should be two days. With nothing stored, shouldFetchInApp should return true once more than an hour has passed since the last recorded fetch.